In the bottom-navigation host, opening a novel's editor link or the read-ticket purchase link does nothing. Both navigator callbacks are placeholders that wait on other features. Those screens now exist, so these links should open the editor at the requested work and page, and open the ticket list.

Right now, BottomNavigationActivity's navigateToEditor(workID, pageNo) and navigateToPurchaseReadTicket() have empty bodies with TODO comments. Any web link routed to them through the navigator interface is dropped silently. EditorActivity is now available, and it exposes createIntent(context, workID, pageNo). The purchase side has TicketListActivity. So I'll fill in each override with a startActivity call. For the editor I'll use the factory so the extras stay consistent with what the editor reads. For tickets I'll use a plain explicit Intent, since it takes no arguments. A nullable pageNo passes straight through to createIntent, and I'll leave it to that factory to decide what an absent page means.

The tests have to change as well. WebTabsTest currently swaps in a fake navigator to record the editor call. That stub can go. The test should instead check the next started activity: EditorActivity, with WORK_ID "w1" and OPEN_PAGE_NO 2. An existing test should also assert that the read_tickets URL isn't loaded in the web view and that it starts TicketListActivity.